Tests that launch the app through the shared start helper interfere with each other. They all run in one JVM, so static state left behind by an earlier start carries into the next one. That state includes cached flags, account name and listeners, night mode, package verifier, phenotype tokens, connectivity receiver, core instance and trace timings. The result is tests that depend on order. Each start should behave like a fresh process launch, so that tests are isolated and reliable.

Today start() simply builds EarthActivity with Robolectric.buildActivity(...).setup(), stores the controller, and settles the activity. It does nothing about process-wide statics. Robolectric resets Android framework state between tests but not the app's own statics. So a second start probably finds EarthCore.instance already set, AccountUtil's listeners, watchers and observers still holding callbacks from dead activities, FlagCache populated, and PackageVerifier's singleton and known packages cached. The earlier run leaks into the later one. The fix I want is to clear these statics at the top of start(), before the activity is built, so each launch looks like a new process. I could add reset methods to each class instead, but most of these fields are already directly assignable, so I assign them here. FlagCache already has reset(). PackageVerifier's instance field is private, so I clear it through reflection with getDeclaredField("instance"). That needs the Field import to be present in the file, which I should confirm.

Some values need care. AppCompatDelegate's default night mode goes back to -100, which I believe is the unspecified value. ContentCreationPropertyEditorFeatureModule.enabled goes back to false. The Trace2 times go to 0. The javadoc should explain why start() drops these statics. A test for this should call start() twice in a row and check that the second activity comes up with a fresh EarthCore and no stale account listeners.